The fullscreen media adapter loads photos and album thumbnails through image-loader calls with unclear short names (kb.a_2.a, .t, .L0(u5.k_2.h()), .z0). This makes the code hard to read and maintain, and it does not match the rest of the conversation-room screens. These calls should use the project's named image-loading entry point and readable request methods. Each image should still load from its shareable URI with a cross-fade.

Today both the photo view holder bind and the album thumbnail bind resolve a shareable URI with UriUtils.toShareableUri. When that URI is non-null, they start a load through kb.a_2.a(context), pass the URI with .t, apply .i(p_2.c), set a transition with .L0(u5.k_2.h()), and put the result into the target view with .z0. Sibling adapters are moving to GlideApp.with(...) with load, transition(DrawableTransitionOptions.withCrossFade()) and into, so this file should follow the same pattern. I read the old transition call as the cross-fade; that is probably right but worth confirming. The null-URI guard stays as it is, so nothing loads when no URI comes back.

The .i(p_2.c) option has an unclear meaning. I am leaving it untouched rather than guessing a replacement, and it needs a later look to confirm that it still chains on the new request type. I need imports for GlideApp and DrawableTransitionOptions. The video branch is not affected. A test should check that a photo item and an album thumbnail each get an image into their view, and that a null URI leaves the view untouched.